The appearance sheet, the reader screen and the Sasayaki sheet take their shared label and slot lambdas from objects with names like `ComposableSingletons$AppearanceSheetKt`. Each entry is reached through a backticked member like `lambda$1913365100`. Nobody can tell from a call site which text a label shows, so it is easy to pick the wrong one. Each holder and each entry should carry a name that says what it is, and everything on screen should stay the same.

Right now AppearanceSheet binds `labels` to `ComposableSingletons$AppearanceSheetKt` and builds the theme labels from four opaque members. It also passes opaque members into the two Choices rows for writing direction and page mode. Only the holder object shows that `lambda$1913365100` is "System" and `lambda$952258972` is "Vertical". The code works, but it can't be read or reviewed: swapping "Paginated" and "Continuous" in the `false to … / true to …` pairs would look fine at a glance. The order of themeLabels has to keep matching System, Light, Dark, Sepia.

I'll rename the holders to AppearanceSheetLabels, ReaderScreenSlots and SasayakiSheetLabels. Each member gets a name taken from its text or purpose: systemLabel, verticalLabel, paginatedLabel, fontFamilyLabel, deleteFontLabel, and emptyColumn for the empty ColumnScope slot. Another option is to inline a fresh `{ Text("System") }` at each use. The holder comments say these stay shared instances because none of them captures state, so I'll keep the objects and only change the names. The bodies, the types (including the RowScope receivers) and the order within each list don't change.

A rename like this touches every reference at once. The helper file that uses the font-family label and the delete-font content needs updating, as do ReaderScreen's default `content` parameter, the ReaderScreenKt call that passes it through, and SasayakiSheet. Any string lookup or reflection on the old names would need a check too. A test should render the sheet and confirm that each theme, direction and mode option shows its expected text and sets the right boolean. It should also confirm the audio button switches between "Replace Audio File" and "Import Audio File" depending on whether playback is set.